Three reader behaviours that people rely on have no test, so a regression in any of them would ship unnoticed. First, a verse that has a saved note should show the note mark after the user reaches its chapter through the chapter picker. Second, in the Old Testament book list, where an ad slot sits between books, tapping the book right after that slot must open that book and not its neighbour. Third, sharing a verse picture must hand the receiving app a content URI from the app's own file provider. Each of these needs a test that pins it down.

The reader tests already have helpers. `open` launches `BibleDetailActivity` at a book and chapter, `row` fetches a verse row, and `title` reads the header. The Romans 8 test shows how a row's background and text get checked. I build on those helpers and add no new test scaffolding. The only imports I need are `Uri`, `File` and `FileOutputStream`.

For notes, I save a note through `DataBaseHelper.setNotes` under the key "43~3~17". I read that as book, chapter and verse, joined by tildes. The interesting path is the chapter picker, not the first load. I fake the picker's return by setting the static fields on `AllBooksChapterVerse`: book 43, chapter 3, verse -1, chapter count 21. Then I call `onActivityResult(1, 1, null)` and idle the main looper. Driving the real picker UI would add noise without testing anything more. Rows are zero-based, so verse 17 is row 16, and its `notesimg` must be VISIBLE. Row 15 must be GONE. That catches both a missing mark and a mark that lands one verse off.

For the book list, the risk is the mapping from adapter position to book index once ad rows are mixed in. My understanding is that with a row count of 10, an ad slot follows the tenth book. So position 10 should show `linear_ad` VISIBLE, and position 11 is the eleventh book. Clicking its `layout` must start an activity whose "Bindex" extra is "11". Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I give it an exact size of 480 by 3000 so those positions get bound. I assert the ad row's visibility first. That way a shift in the layout fails loudly, instead of silently clicking the wrong row.

For sharing, `share()` probably reads `images/image.png` under the cache directory. I create that file empty first, so the call does not fail on a missing file. The started activity is a chooser. I unwrap its EXTRA_INTENT, take EXTRA_STREAM as a `Uri`, and assert that its authority is "com.soltanex.holybible.fileprovider". This authority differs from the `R` package `com.soltanex.englishbible`. I still need to confirm it against the provider declared in the manifest, because a mismatch there is exactly what this test is meant to catch.

No production code changes here. If a test fails, that points to a real bug to fix separately. The tests should not be bent to fit whatever the code does now.